The strategy screens get their theme, palette and some resource lookups from a helper named ChartSettings. These include product favorites, history, preferences, subscriptions, AI detail and the grid preview. The name suggests chart configuration, not page styling, and that misleads anyone reading or extending these screens. The helper should carry a name that says it supplies strategy page styling, and every strategy screen should use it under that name. Theming behaviour must not change.

In this favorites activity, the theme is set from ChartSettings.currentTheme() in three places: the field initializer, onCreate, and onThemeChanged when a RefreshEvent arrives. The panel gets ChartSettings.currentPalette() both at construction and when the theme refreshes. Other strategy activities and views call the same helper in the same way, and the AI detail and product history screens also use its titleResFor and strategyTypeNameRes lookups. So the object is really the styling and label source for the strategy pages, and its current name hides that. I'm renaming it to StrategyPageStyle in the lannora package. I'm not adding a new wrapper object and leaving the old one in place, because keeping two names for the same thing would invite callers to mix them.

A rename like this only has to be complete and mechanical. Every import of lannora.ChartSettings and every qualified call must move together, or the build breaks. That covers the grid preview, the subscription list view's default palette argument, the preference, history, AI detail and product history activities, and probably other files I still need to check with a project-wide search. The method names stay as they are: currentTheme, currentPalette, titleResFor, strategyTypeNameRes. The call sites keep the same arguments and the same refresh points. There is no behaviour to test beyond compilation. A quick manual theme switch on a strategy page should confirm that the toolbar and palette still refresh on RefreshEvent.